The puzzle ("CJ") page screen is hard to read. The button that restarts the current puzzle is called a menu button. The level loader works through buffers with meaningless names such as temp, temp1 and temp2. The touch handler's parameters are single letters, so the pointer check reads as "k==0". The native move-checking declarations use parameter names that do not match the other screens. Clean this up so that names say what things are, matching how the sibling screens now name the same things. Gameplay, level loading and input handling must behave exactly as they do today.

The screen declares a field called menuButton, but nothing about it is a menu. It is built from ImageAssets.startButton and startPressed, placed just to the right of backButton, and wired to RestartListener2, which by its name restarts the puzzle. The level-number label also takes its y from that button. Anyone reading the layout would expect it to open the main menu. So I'll call it restartButton everywhere it appears: the field, its construction and positioning, and the label's y.

The level loader reads 1024 bytes from CJDAT/CJ_<level>.DAT into temp. It splits them into 256 four-byte groups in temp1, then builds a 16x16 int table in temp2 by taking the first byte of each group through a ByteArrayInputStream. The board is read from that table at offset (3,3). The logic is fine, but the names hide the three stages. I'll name them fileBytes, groups and grid. The comment that walks through board[0][0] (grid[3][3], group 51, file byte 204) has to refer to the new name, or it will point at something that no longer exists. I won't touch the arithmetic or the unsigned read. ByteArrayInputStream.read() returning 0–255 is what the switch over file codes depends on.

touchDown currently takes (i, j, k, l). The body scales i and j into stage coordinates and gates on k==0, which is the pointer index, so the "primary pointer only" comment is the only thing that explains it. I'll rename the parameters to touchX, touchY, pointer and button. The local x and y stay as the scaled values. I'll leave button unused, as l is today. In the same method, the canMove result is stored in a local only to be compared once, and the EngineThread is stored in a local only to call start(). I'll inline both. Inlining canMove does not change evaluation order, because the call still happens exactly once, after moveArgs is filled, and before recordMove. The EngineThread is still started only on the selectState 1→2 transition.

For the native declarations, canMove(args, coord, turn) and getData(args) become canMove(board, data, player) and getData(board). The other screen already declares canMove with those names. Java parameter names don't take part in the JNI symbol or signature, so the native library should bind exactly as before. I'd rather align the names than introduce a shared interface or base method. Doing that would touch the native side and the other screens for no behavioural gain.

The same kind of renaming is happening in the other screens, including the menu buttons, the reset and undo buttons, and the win and lose images. I don't need anything from them here. I should still search the project for any other reference to CjPageScreen's menuButton, though it is private, so the compiler will catch any I miss. The input-multiplexer local becomes multiplexer. Its processor order stays the same: stage first, then pieceStage, then the screen itself.

A test should pin down that loading any level produces the same board array as before, and that a tap with pointer 0 while selectState is 1 still calls canMove and, on success, records the move and starts the engine thread. A tap with any other pointer, or in any other state, should still return false without acting. It should also confirm that the native methods still link at runtime.